The move-out-of-private dialog does not line up with the rest of the download code. It logs through a utility class with an unclear name, and it types the adapter's listener as a nested interface that other code no longer uses. The dialog should use the readable logging utility and the adapter's shared listener type, so the project builds and the code is easier to read.

Today `contentText()` logs "isprivate====" plus `isPrivate` through `g_2.a`, a name that says nothing about what it does. I'm switching it to `LogUtils.d` with the same message; I expect that to be the debug logger. In the click path, the dialog reads `callback.adapter.listener` from its `PublicVisibilityCallback` into a `DownloadAdapter.OnItemActionListener`. The sibling move-to-private dialog reads the same field as `DownloadAdapter.DownloadAdapterListener`. `DownloadListFragment`'s implements clause probably names that interface too. So the type here has to become `DownloadAdapterListener`, or the assignment won't compile against the adapter. I'm only renaming the type. I'm not adding a new abstraction or changing the callback's shape.

Behaviour stays the same. A null listener still does nothing. A non-null listener is still cast to `DownloadListFragment`, and `moveDownloads(model, moveToPrivate)` is called on it. The other dialog now calls `moveDownloads` as well, so both paths end up in one fragment method.

A check should confirm that the project compiles. It should also confirm that confirming this dialog calls `moveDownloads` with the callback's model and the `moveToPrivate` value. Other code that still refers to the old listener names probably needs a look too.